The app no longer builds against the updated Koin and related internal APIs. The activities still import Koin's old `org.koin.android.viewmodel` packages, and some call sites use outdated signatures. Bring the screens in line with the current APIs so the app compiles and runs again.

This activity gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. That package belongs to the older Koin artifact. The AndroidX-based version puts the same delegate under `org.koin.androidx.viewmodel.ext.android`. Switching every activity's import, and the module file's `viewModel` DSL import, to the androidx package is the least invasive fix. The delegate is used the same way, so no injection code needs rewriting. The other option, pinning the old Koin, would keep us off AndroidX.

In `update`, `viewModel.updateDevices` is called with a named `status` argument. The view model's parameter is probably now named `result`, so the named argument has to follow it. The toggle logic stays as it is: "active" becomes "inactive", and anything else, including null, becomes "active". Other activities need matching changes to the preferences accessors. A quick test should confirm that each screen resolves its view model and that toggling a device sends the opposite status.